When an alarm is snoozed and the next snooze time falls past the top of the hour, the alarm never rings again. For example, an alarm at 7:37 snoozed in seven-minute steps should ring at 8:05. A snooze that silently gives up defeats the purpose of an alarm clock.

On the tick where sec is 0, the display re-triggers a snooze when _snoozing is true and (minute - _alarm_minute) % _snooze_time is zero. Within the alarm's own hour this works. After the hour wraps, minute is smaller than _alarm_minute, so the difference is negative. Java's % keeps the sign of the dividend. At 8:05 with a 7:37 alarm, -32 % 7 gives -4, not 0, so the alarm stays quiet. I normalise the difference first with (minute - _alarm_minute + 60) % 60. That gives 28, which divides evenly by 7. This is minute-of-hour arithmetic, so it assumes the snoozing stays within an hour of the alarm, which I should keep in mind.

The test should ring at 7:37, click Snooze, check the alarm is silent at 8:04, then check it rings at 8:05. The at() helper jumps the clock, and a live timer tick could fire in between and disturb the check. So I stop display.timer inside at() before setting the offset, which makes each step deterministic.